The Review screen's navigation registration does not work with the real Compose Navigation API. It builds its destination with a ComposableNavHost type, looks up the navigator through the opaque calls `graphBuilder.h().d(...)`, and attaches the result with `graphBuilder.g(...)`. Those names are unclear and do not match Jetpack's composable-destination builder. The screen should register as a standard Compose destination, the same way the other feature screens are being updated.

Right now `ReviewNavigation` makes a `ComposableNavHost` from a `NavHostProvider`. It gets that provider through `graphBuilder.h().d(NavHostProvider.class)`. It then adds deep links with `addDeepLink`, sets null transitions, and hands the builder to `graphBuilder.g`. None of these map cleanly onto androidx navigation-compose, and the same thing is being fixed in EditEmail, AboutCompany, LandingPage and ReturnWarranty. I'll use `ComposeNavigatorDestinationBuilder`, built from the `ComposeNavigator` that comes from `graphBuilder.getProvider().getNavigator(ComposeNavigator.class)`. The `ReviewRoute` KClass, the `typeMap` and the composable lambda still get passed through. Deep links go through `deepLink`, and the destination is attached with `graphBuilder.destination`. The transition setters in this file already use the `setEnterTransition`…`setSizeTransform` names, so they stay as they are. I'm aligning with the library type rather than keeping a local wrapper, so all the screens share one well-understood path.

The deep-link list is empty, so the loop never runs, but it should still compile against the new method name. The two imports have to be added. A test should check that the built graph has a destination for `ReviewRoute` whose navigator is `ComposeNavigator`. It should also check that the destination has no deep links and that its enter/exit transitions are null, so the host defaults apply.